The view binding for the tabbed pager layout looks up its five child views and inflates its layout by raw integer resource ids such as 2131363922 and 2131558689. Those numbers say nothing about which view they mean, and they only stay correct as long as the resource table assigns exactly the same values. Any change to the resources could silently shift them. The binding should refer to its children and its layout by their symbolic resource names, as the other bindings in the project are being updated to do. Lookup order, null handling and inflate behaviour must stay exactly as they are.

Right now bind in TabbedPagerBinding walks a nested chain of five ViewBindings.findChildViewById calls: the compose view, linear layout, shimmer frame layout, tab layout and ViewPager2. Before each lookup it sets missingId to the same literal integer it passes to the lookup, so the failure path can report the first absent child by name. The inflate method passes another literal, 2131558689, to layoutInflater.inflate with attachToRoot false, and adds the result to the parent only when attachToParent is set. Every one of these integers is an opaque resource value. Nothing ties it to a declared id, so if ids are renumbered the binding quietly points at the wrong view or the wrong layout.

I replace each literal with the matching R.id constant, from tabbed_pager_compose_view through tabbed_pager_view_pager, and use R.layout.tabbed_pager for the layout. missingId and the findChildViewById argument must get the same constant each time, or the error message would name a different view than the one that failed. I could instead pull the numbers into local named constants, but that keeps the hardcoded values and the same drift risk. Referencing R lets the build tie the names to real resources. The sibling bindings (ListScreenBinding, ShimmerTextBinding, ShimmerDetailBinding) get the same treatment, so the style stays consistent.

The control flow does not change. The lookup order, the early stop at the first null, the cast of the root to ConstraintLayout and the inflate-then-optionally-addView sequence all stay as they are. The R constants have to resolve, so the ids and layout must be declared under exactly these names in the resources. The binding's package probably also needs the right R import; I still need to check both. Some bindings share ids across layouts, ShimmerDetailBinding reusing shimmer_text ids for example, so I keep those references as they are and do not invent new names.

A test should inflate the tabbed pager layout and confirm bind returns a binding with all five fields non-null. It should also remove each child in turn and check that the thrown message names the first missing id, in the order the lookups are written.